Each screen hardcodes its own full API address, and the hosts don't even agree from screen to screen. The splash screen's user-details lookup is one of them. All backend addresses should come from one shared place, so that changing the server or API version means editing a single spot.

Right now `setUserAndNavigate` in `AppLogoActivity` shows the dialog and then calls `application.briririaAuth.makeRequest(this, 2, ...)` with a literal user "me" URL. Other screens do the same thing with their own literals, and they use different hosts. The cause is simply that nothing central holds the endpoints, so each screen has drifted. I'm adding a shared `ApiEndpoints` class in the util package and switching this call to `ApiEndpoints.USER_INFO_URL`. Putting a base-host constant in each activity would still scatter the version path, so I'm not doing that.

The user "me" path is also used by the profile save, with request type 1. I'm giving that call its own `USER_UPDATE_URL` constant, so read and write stay separate names even though they probably point at the same path. The value of `USER_INFO_URL` decides which host the splash screen now hits, so I need to confirm it is the intended server and not just whichever literal was here. The response handling and navigation stay as they are. A test should pin down that the splash screen requests the user-info endpoint and still navigates on success.